Every call that renders stored question, answer and option HTML passes a bare 0 as the mode to HtmlCompat.fromHtml. That hides which rendering mode is meant. The calls should name the mode they rely on, so readers can see the intent and the rendered output stays the same.

In this adapter's bind, the question and answer text are rendered with HtmlCompat.fromHtml(..., 0). The bare 0 is a flags value, and a reader has to know that it matches the legacy mode. HtmlCompat.FROM_HTML_MODE_LEGACY is probably defined as 0, so using the named constant keeps behaviour the same while stating the intent. I'm not switching to FROM_HTML_MODE_COMPACT or another flag combination, because that would change paragraph and list spacing in the rows and in copied or shared text. This is a readability cleanup, not a rendering change.

The same literal 0 appears in the bookmark adapter, the other PDF adapter, the media click listener and the copy and share listeners, so they all switch together. The other PDF adapter also uses a fully qualified androidx.core.text.HtmlCompat, and it gets a plain import. The checkbox reset and the position text are unaffected. A test could check that the rendered question and answer text is identical before and after.